Items coming from the catalogue API carry a pre-discount price next to `finalPrice`, but the app ignores it, so screens can only show the discounted price. We want each item to keep that original price and expose it, so the UI can show the strike-through price. The value must also survive when an item is passed between screens.

Right now `Item` maps `finalPrice` through Gson with `@Expose` and `@SerializedName`, offers `getFinalPrice()`, and writes and reads it in the Parcelable methods. The server also sends the undiscounted price, but nothing deserializes it, so it is lost. The JSON key is spelled "orignalPrice". I have to bind to that exact spelling or Gson will leave the field at zero. The Java field and getter can still use the correct spelling, `originalPrice`.

I'll store it as a float next to `finalPrice` rather than working it out from other fields. The backend already gives it, and deriving it would be guesswork. Parcelable order matters. I write the new float right after `finalPrice` in `writeToParcel` and read it at the same spot in the constructor. If they are out of step, every field after it is corrupted. A test should round-trip an item through a Parcel and check that both prices and the later fields, such as `metaKeywordList` and `catId`, survive. It should also parse JSON with "orignalPrice" and check that the value lands. If the key is absent, the field stays 0, and UI code should probably treat that as "no discount".